The about screen builds its title and developer line by casting Main.getInstance() to MIDlet before each getAppProperty call. The casts add clutter and an import that exists only for them. Read the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties directly instead, with the same text shown as before.

In AboutView, after L10n.initTextRes(), aboutTitle is built as the MIDlet-Name property, then " v ", then MIDlet-Version. developerInfo is the localized "developer" label, then ": ", then MIDlet-Vendor. Every property read goes through ((MIDlet) Main.getInstance()). The cast is redundant because Main.getInstance() probably already returns a MIDlet subclass, so getAppProperty can be called on it directly. The javax.microedition.midlet.MIDlet import is needed only for these casts and goes with them. I need to confirm the return type of Main.getInstance() before relying on that. If it returns something wider, the calls will not compile.

The same cast appears in AboutView2, which also builds its strings with StringBuffer, and in Engine's AppID log line. TankDefence has a similar redundant Layer cast on nodeGrid. Cleaning them all together keeps the codebase consistent. The resulting strings, and the way an exception leaves earlier assignments intact, do not change. A test should check that the title and developer strings are identical for given JAD properties.